ConfirmFragment no longer builds. It imports navArgs from the wrong package, and its two "email confirmed" dialogs pass the message through a parameter name that DialogMng.alertDialog does not use. The screen needs to compile again and show the account-activated confirmation as before.

ConfirmFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The bigger break is in the two places that show the "email confirmed" dialog. They call DialogMng.alertDialog with title, message and positive. The dialog helper's signature is now being aligned across callers to take body for the message text. PasswordRestoreFragment is being moved from explain/button to body/positive at the same time. So message here has to become body. I keep positive and the dismiss lambda unchanged.

I am not adding an overload or a message alias to DialogMng, because a single parameter name across every caller is what the related edits aim for. Other users of alertDialog probably need the same check. The dialog's text and button strings stay as they are. A test should confirm that both confirmation paths still show R.string.account_activated as the body and that the dialog dismisses on the positive button.